The spice geyser block entity's constructor passes its registered type through a raw cast to BlockEntityType. That produces unchecked and raw-type warnings and hides any real type mismatch from the compiler. The type should be passed with proper generics, no cast, and the same behaviour.

SpiceGeyserBlockEntity extends FarmInventoryBlockEntity. Its constructor hands the parent ModBlockEntities.SPICE_GEYSER.get() wrapped in a raw (BlockEntityType) cast. A cast like that compiles, with raw-type warnings, whether or not the registry entry's generic type lines up with what the superclass constructor expects. It is probably a workaround for a wildcard or mismatched parameter on the SPICE_GEYSER declaration, or on the FarmInventoryBlockEntity constructor signature. Left as is, the compiler can't catch a wrong type being wired in, and the raw-type warnings pile up.

The cleaner route is to fix the generic types at their source, not to swap one cast for another. If the parent constructor accepts a suitably bounded BlockEntityType and the registry holder is typed for SpiceGeyserBlockEntity, the get() call can pass straight through. With the cast gone, the BlockEntityType import is unused and can go. Other farm block entities likely use the same cast pattern and need the same treatment. The registration code and the superclass still need a look to confirm the types agree. A test should check that the block still creates its block entity and that it keeps its inventory, though a clean compile with no raw-type warnings is the main check.